The gallery screen identifies the results of its image and video pickers and camera captures with bare numbers such as 3, 4, 7 and 8. It also hard-codes a page size of 9 for loading gallery posts. The same numbers are repeated in other screens, including chat and home. The meaning of each number lives only in nearby comments, and nothing guards against collisions. I want each request code and the gallery page size defined once, with a descriptive name, and used everywhere. The current routing of picker, camera, trim and crop results must not change.

Right now `GalleryFragment` starts four external activities with literal request codes. It uses 3 for an image picked from the gallery, 4 for a camera photo written to `photoFile`, 8 for a video chosen through the "Select Video" chooser, and 7 for a recorded video. `onActivityResult` forwards a result only when `data` is non-null or the code is 4, because the camera returns no Intent. `checkPermissionOnActivityResult` then sends 3 and 4 to `initSelectedImage`, which starts the cropper. It sends 8 and 7, when the result is OK, to `TrimVideo` with a fixed-duration trim. The page size `limit` is the literal 9.

The trouble is that each number only means something because a comment next to it says so. The same literal has to be typed again at the launch site, at the null-data gate and in two dispatch methods. `ChatFragment` uses 3 and 4 for the same gallery and camera image flows, and `HomeFragment` uses 9 both as its `limit` and as the fallback in `query.setLimit`. One mistyped digit would send a result to the wrong branch without any error. The comment already warns that these codes have to stay distinct from `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and that rule is hard to check when the values are scattered around.

I'll put the request codes in a nested holder in `Constants`: `PERMISSIONS_REQUEST_CODE.REQUEST_CODE_PICK_IMAGE_FROM_GALLERY`, `..._IMAGE_FROM_CAMERA`, `..._VIDEO_FROM_GALLERY` and `..._VIDEO_FROM_CAMERA`. The page size goes in `AppConfig` as `Gallery_LIMIT`. The page size is a tuning value and not a protocol code, so it belongs with the app configuration. I'll reference these from every launch and every comparison rather than use local private constants in each fragment. The gallery and chat fragments share the same meanings, and one definition is what keeps them consistent. I'm not putting the codes in an enum, because `startActivityForResult` and `onActivityResult` take plain ints, and compile-time int constants also work as `case` labels if the dispatch becomes a switch later.

There are a few edge cases to keep. The null-data gate still has to let the camera-photo code through, so that constant must be the one tested in `onActivityResult`. The recorded-video branch still calls `data.getData()` and relies on the gate having required non-null data. The four codes must stay distinct from each other and from the crop library's code. I plan to keep the old numeric values. The existing comments name them ("Request code 8", "Request code 3") and the javadoc on `limit` explains nine items as three rows of the three-column grid. If I changed a value, those comments would need updating.

Other places have to change too. `ChatFragment` gets the same substitution for its gallery and camera launches, its gate and its dispatch. `HomeFragment` takes `AppConfig.Gallery_LIMIT` for both its field and its fallback query limit. While I'm in these files I'll also name other stray literals the same way: the broadcast action strings, `loadUserType`, the `is_male` comparison, the `SDK_INT` check against `Build.VERSION_CODES.N`, and the Kik profile and Play Store URLs in `MyProfileActivity`. Any remaining uses of these numbers elsewhere in the project still need a search.

A test should pin down that the four request codes are pairwise distinct and that none equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It should check that a camera-photo result with null data still reaches the crop path, while a video result with null data is dropped. It should also check that gallery image results go to cropping and both video codes go to trimming. Finally, a test should assert that the gallery page limit equals the grid-filling value the comment describes, so any change to it is deliberate.